DetailActivity reads its intent extras through hard-coded key strings. It also has a companion object that declares constants for the same keys, and only a comment keeps the two in step. If either side drifts, the detail screen silently falls back to blank text and the "其他" category. The extras should be read and written through one shared definition so the keys cannot diverge.

Right now onCreate pulls title, description, category and image out of the intent using the literal strings "extra_item_title" and the like. It also calls intent.getIntExtra("extra_item_id", -1) and throws the result away. The companion object already declares EXTRA_ITEM_CATEGORY and, going by its doc comment, constants for the other extras too. That comment warns that the constants must match the literals, or callers get only the fallbacks ("" for strings, 0 for category). Relying on a comment for this is fragile. I'll make onCreate read through the constants so there is a single source of truth, drop the dead id read, and shorten the comment.

Callers need the same treatment. WikiFragment should put its extras via DetailActivity.EXTRA_ITEM_ID and the sibling constants, not raw strings, since all but EXTRA_ITEM_ID back onCreate's reads after this. WorkFragment has the same pattern with ImageEditorActivity and can move to that activity's constants in the same pass. The category fallback of 0 and the empty-string defaults stay as they are. A test should launch DetailActivity with extras set through the constants and check that the title, description and category appear, and that a missing category still yields "其他".